The view binder for MyFragment refers to click-listener types that it expects to find inside the fragment's unbinder class. That unbinder only holds the bound views and clears them, and has no such nested types, so the binder does not compile and none of the screen's buttons are wired. Every button on the "My" screen should work again: logout, feedback, support, share, login, register, role, due date, baby info, baby growth, baby manage and growth manage. Each should call its own handler on the fragment, and unbinding should still clear all of them.

The binder's bind method finds each clickable view and stores it on the unbinder under a field such as logoutView or feedbackView. It then installs a listener built with the binder and the target. The comment there says each listener forwards the click to the matching method on MyFragment. Every one of those listeners is currently written as a member of MyFragmentUnbinder, for example MyFragmentUnbinder.LogoutClickListener and MyFragmentUnbinder.BabyGrowthClickListener. MyFragmentUnbinder is a small Unbinder with package-private View fields, a constructor taking the target, a final unbind, and unbindFields. It declares no nested classes, so all twelve references fail to resolve.

I could add twelve nested listener classes to the unbinder. I would rather keep the unbinder doing one job, holding views and clearing them, and refer to standalone listener types instead. The RegisterFragment and SelectRoleFragment binders are moving the same way: they construct RegisterRegisterClickListener, SelectRoleHuaiyunClickListener and SelectRoleYuerClickListener rather than types nested in their unbinders. That suggests a naming pattern of screen prefix, then the stem of the handler method, then ClickListener. For this fragment that gives MyLogoutClickListener, MyFeedbackClickListener and so on. The one that needs attention is the baby growth item. Its handler is onBabyGrowthManageClick, so its listener should be MyBabyGrowthManageClickListener, even though the old nested name was BabyGrowthClickListener and the unbinder field stays babyGrowthView.

The constructor shape stays as it is. Each listener gets the binder (this) and the target, which keeps every call site unchanged apart from the type name. I still need to confirm that each of the twelve listener types exists in a package the binder can reach and accepts those two arguments. Each one also has to call the right fragment method. If any are missing, they have to be written alongside this change, or the binder still won't build.

The unbinder is stricter than it looks. unbindFields calls setOnClickListener(null) on every stored view with no null check, so every unbinder field the binder relies on must be assigned during bind. The binder already assigns all twelve, from logoutView through growthManageView, right before installing each listener, and I am leaving that order alone. unbind also throws IllegalStateException if called a second time, and that behaviour doesn't depend on the listeners at all.

Beyond the binder, the listener classes themselves matter most. The unbinder's view fields are package-private, and the binder sits in a separately named generated class. I should check that the binder can still write those fields from wherever it lives. The other fragments' binders and unbinders are being adjusted in parallel; the DaichanbaoFragment unbinder's first View field becomes clickView, for instance. I shouldn't assume they are consistent until they build together.

A test should bind MyFragment against a layout containing all the referenced ids. It should then perform a click on each view and assert that exactly the matching handler ran, for example onBabyGrowthManageClick for my_baby_growth_manage_item and onGrowthManageClick for my_growth_manage_button. After that, calling unbind should leave each of the twelve views with no click listener and null out the target's bound fields. A second unbind should throw IllegalStateException with "Bindings already cleared."